API-level checks across the chat screens compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards against instead of a magic number. Behavior must stay exactly the same, including the file-opening path in MessageInfo and the background-setting branches in the chat row classes.

In MessageInfo, the file-open handler checks SDK_INT >= 24 before granting read-URI permission and building a FileProvider URI. The wallpaper code checks SDK_INT < 16 to choose setBackgroundDrawable over setBackground. The row classes, such as NameCardRowLeft, AudioRowLeft, LocRowLeft and UrlContentRowRight, repeat the same < 16 test around bubble backgrounds. Nothing is broken. The literals just hide which release each test refers to, and a reviewer has to remember that 24 is Nougat and 16 is Jelly Bean.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24 and JELLY_BEAN for 16. I'm keeping every comparison operator unchanged, so >= stays >= and < stays <. That keeps the branches identical. I'm not switching to a compat helper such as ViewCompat.setBackground. That would change call paths and probably dependencies, which is more than this cleanup needs.

NameCardGroupChatLeft uses the fully qualified android.os.Build, so its constant should be qualified the same way. The remaining row files need the same sweep. A quick search for any other bare SDK_INT comparisons is worthwhile. There is no new behavior to test beyond confirming the build compiles and that behavior on both sides of each threshold stays the same.